The search screen no longer matches its layout. The back arrow, the "search" text button and the history delete icon go by new view IDs, so the screen's references to them are stale. The typing suggestions also need to come from the search-index lookup instead of the guide lookup. The screen should build again and behave as before: back, search, clear history and live suggestions.

The generated binding for the search layout now exposes the three clickable views as ivBack, tvSearch and ivDelete. It has no backIcon, searchText or deleteIcon any more, and it adds statusBar and rlHistory. The activity still wires listeners to the old names and compares against them inside onClick. The wiring and the when branches have to move together. If they don't, a registered view won't match any branch and its click is silently ignored. I only rename the references. Each branch keeps its behaviour: back calls onBackPressed, the search text calls startSearch with the current etSearch text, and delete opens the XPopup confirm that clears history. etSearch, rvGuide and rvHistory keep their names, so the editor-action listener and the adapters need no change.

For suggestions, the text watcher currently observes mViewModel.getGuide(name) on each change. I point it at getSearchIndex(name) and keep the same callback handling. The keyword is still stored on guideAdapter along with the list, so highlighting still uses the term that produced the results. I still need to check that getSearchIndex returns a response shape the existing handleCallback block accepts. A test should cover three things. Each of the three views triggers its action. Typing fills the guide list and sets the adapter keyword to the typed text. Pressing the IME search action still hides the keyboard and searches.